Several places open SharedPreferences with a bare 0 for the mode, and some check the API level against a bare 21. This is hard to read and gets lint warnings. The mode and version checks should be spelled with the named framework constants, and behaviour should stay exactly the same.

In the Alarm receiver, the "age_calci_app" preferences are read and the "easy" preferences are written, where "gowhere" is set to "notify" or "main". All three calls pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The file names, keys and commit() calls stay as they are. Context is already in use as the receiver's parameter type, so it is presumably imported.

The same literal appears wherever the app opens its "easy", "age_calci" and "age_calci_app" files. That includes the main activity, the preference activity, the calculator and saved-age fragments and the contact list. I will convert all of them in one pass rather than leave a mix. The bare SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same value. Each of those files needs a check for Context and Build imports. There is nothing new to pin down in a test. An existing flow, such as the notify path setting "gowhere" and MainActivity's onResume reading it back, should keep behaving as before.